The onboarding test covers only the notifications tip, and it gets there by calling the fragment navigator's internal state change rather than by tapping the bottom bar as a user would. The Missions tab also shows a first-visit tip, and nothing here checks that it appears, that its button records it as seen, or that it stays gone afterwards. I want one test that signs in a user, taps the real Missions and notifications tabs, sees each tip with its proper text, dismisses it, and confirms that neither tip comes back on later visits.

Right now the test launches the app, checks that `AppPreferences.isNotificationOnboardingDone` starts false, and calls `changeState(4, false)` on the navigator. After idling 400 ms it checks the overlay and its text against `message_onboarding_notification`, taps the overlay's button, and checks that the flag is stored and the overlay is gone. It then switches state 1 → 4 to show the tip does not return. This never goes through the bottom navigation's click path, and it never touches the mission tip or `isMissionOnboardingDone`.

I want to drive both tips through real clicks on `navigation_mission` and `navigation_notification`, because that is the path users take. If the tip logic hangs off the tab selection rather than off the navigator, a state-driven test could pass while the real flow is broken. I am adding `Social.signUp` first, probably because those tabs behave differently, or do not load, without a signed-in user. The other tests are moving the same way: one taps the notifications tab, and another launches through a shared camera helper. Because the same steps repeat four times, I will write a small helper. It taps a tab, idles 400 ms to outlast the tip's delay, and returns the text of `onboarding_base_text_view` under `root`, or null when that view is absent. The null gives a clean way to assert "no tip".

The sequence is: Missions tip shows the mission message; tap its button; the mission flag is set and the overlay is removed. Then the notifications tip shows its own message; dismiss it the same way and check its flag and the removal. For the repeat visits I first tap `navigation_home`, so that the notifications tap is a real tab change and not a reselection. Then I check that both notifications and Missions return null. This proves each stored flag suppresses its tip, and that dismissing one tip neither hides nor re-shows the other.

I am dropping the initial `assertFalse` on the notification flag. The visible tip is what proves the flag was unset, so that import goes away, and `Social` is now imported. The test gets a new name, `missionAndNotificationTabsShowTheirTipsUntilDismissed`, since it now covers both tabs. I still need to check that 400 ms is enough for the mission tip's delay as well. I also need to check that the overlay attaches under `R.id.root` for the Missions tab just as it does for notifications.